A TemplateFile created from a DTO, or while refreshing a folder, never appears in its parent's children list, and a TemplateFile built from a DTO has no children list of its own. As a result, the in-memory tree does not match the files it was built from. Newly created template files should be reachable from their parent right away, without needing a reload.

The DTO constructor sets m_Path, m_TemplateFolder and m_Parent and calls Context.Save(this). It then builds each child with new TemplateFile(p_templateFolder, this, v_dto) and throws the result away. It never assigns m_ChildrenList, so the list stays null, and any later walk over this instance's children would probably throw. The refresh loop has the same flaw: when a path is not already present (!v_Exist), it creates new TemplateFile(this, v_FilePath) but never records it. The fix is to give m_ChildrenList a fresh ArrayList before Context.Save and to add every constructed child to it. The same pattern applies to TemplateFolder, which needs to add new root files to m_TemplateFileList, and to the other entities whose list fields start out null.

One alternative is to have each child constructor register itself with its parent. I prefer to keep the add at the call site, because the DTO constructor already has the list to hand. I still need to check that the TemplateFile(this, v_FilePath) constructor does not also add itself, since that would create duplicates. A test should build a tree from a nested DTO and check that every node's children list holds exactly its DTO children. It should also check that refresh adds only paths that were missing, with no duplicates.